The loading dialog is opened and closed across many activities and a fragment by writing the raw number 1000 at every showLoadingDialog and removeDialog call. Another dialog uses 1002 in the same way. Nothing ties these numbers together. A typo or a changed value in one place would leave a spinner stuck on screen or dismiss the wrong dialog, and a reader can't tell what 1000 means. The loading dialog id should be defined once and referred to by a meaningful name everywhere it is used.

Right now every screen that shows the loading spinner calls showLoadingDialog(1000), and the matching onTaskResult calls removeDialog(1000). In this activity that happens before saving, before loading base info, before fetching term data, activity info and the field list, and again in the error branch of the result handler. The error branch also removes 1002. Correct pairing depends entirely on each author typing the same literal, and comments elsewhere ("Id 1000 must match the removeDialog call") show that people already have to remind each other of this.

I'll give the id a name on BaseActivity as DIALOG_LOADING, keeping the value 1000 so nothing changes at runtime. Then I'll replace the literal at every show and remove site. Subclasses like this one, LoginActivity, BindTeacherActivity and the others can use the bare name. UserCenterPage is a fragment and reaches it through its host cast to BaseActivity, so it needs BaseActivity.DIALOG_LOADING. I could have used an enum or a helper pair such as showLoading() and hideLoading(). But the existing API takes an int id and other dialogs still pass raw ids, so a constant is the smallest change that removes the duplication. I'm leaving 1002 as a literal for now. It appears beside 1000 in several handlers, and it probably deserves its own name in a later pass.

The constant has to be visible to subclasses and to the fragment, so it should be public static final. Many other files use the same literal, so I should search the project for any remaining showLoadingDialog(1000) or removeDialog(1000), including the unchanged comments that still mention "dialog 1000". A test only needs to pin down that DIALOG_LOADING equals the id that showLoadingDialog creates and removeDialog dismisses. It should also check that after an error result the loading dialog in this activity is no longer showing.